The cocktail name search is fragile because it assumes the search box's text is always one particular concrete implementation. If the text comes back as another kind of editable, the search can crash instead of listing cocktails. The search should work with whatever text the field returns.

In updateCocktailList the code reads the text from editTextSearch and hard-casts the result of getText() to SpannableStringBuilder, only to call toString() on it. That cast depends on how the framework's EditText happens to implement its editable. Nothing in the API promises that type; getText() only promises an Editable. On a platform version or input setup that returns a different Editable, the cast fails with a ClassCastException and the search screen crashes. The cast adds nothing, because every CharSequence already provides toString().

I'm dropping the cast and the local variable and calling toString() directly on the result of getText(). The now-unused SpannableStringBuilder import goes too. I prefer this to guarding the cast with instanceof, which would only add a fallback branch for no gain. Behaviour stays the same for empty input: the whole current text, including an empty string, is still passed to createQueryDatabaseFromChangeText. A test should check that an empty field and a typed name both produce a query without throwing.